Item lists fed by the matrix content provider go stale: after an item is inserted or updated, cursors watching the item list or the memeda item list never hear about it and keep showing old data. Deleting by category mask also seems to remove nothing, even when rows match every bit of the mask. Inserts whose row id is 0 are wrongly reported as failures. List views should refresh after inserts and updates, category deletes should remove matching rows, and only real insert failures should throw.

Right now query registers each cursor on the exact URI it was asked for. Insert notifies only the new item-id URI, and the ITEM_ID branch of update notifies only that item's URI. Observers on ITEMS_URI or MEMEDA_ITEMS_URI are therefore never told about these writes. The fix is to notify both list URIs as well after an insert and after an item update. I could rely on descendant notification instead, but the list URIs are not parents of the item-id URIs, so explicit notifyChange calls are clearer. I also want to update the query comment so it states this contract.

The category delete binds the mask twice as string arguments and compares "(category & ?)" with "?". The bitwise result is an integer and the second bind is text. SQLite probably gets no type affinity on that bare parameter, so an integer never equals text, and the delete matches zero rows. Casting the right-hand parameter to INTEGER keeps the intended rule, where a row goes only if it has every bit of the mask: mask 6 removes category 7 but not category 2.

The insert check uses "rowId <= 0", but the comment beside it says insert returns -1 on failure. A row stored with an explicit id of 0 would throw even though it was written. Testing for exactly -1 matches what insert returns.

Tests should cover three things. A ContentObserver on ITEMS_URI and one on MEMEDA_ITEMS_URI should both fire on insert and on an item-id update. A category delete with mask 6 should remove a category-7 row and keep a category-2 row, with the returned count matching. An insert with id 0 should succeed.